When the sign-up card opens, the focus should land in its first field, the email field. Today the coroutine step that does this keeps its own inline lookup keyed by `PickerElement.HANDLE`. That key does not match the sign-up fields the card is built from. The entry screens' own `prepareSignupFocus` describes the intended behaviour, but it is not what runs. The focus behaviour should live in one place and actually target the email field.

Kind 5 of `CoroutineTask` casts its argument to a `Map` and looks up `PickerElement.HANDLE` in it through `v8.w_2.K`. It passes the result, cast to `t_2`, to `t_2.a`, and any throwable goes to `y0.a_2.Q`. The entry fields file has a suspend `prepareSignupFocus` that requests focus on `SignupField.EMAIL`, but the coroutine never calls it. So the real behaviour and the documented one have drifted apart. The card's focus map is probably keyed by `SignupField`, in which case the `HANDLE` lookup probably fails and is silently reported instead of focusing anything.

I could just swap the key inline, but that leaves two descriptions to keep in step. Instead I'll make `prepareSignupFocus` a plain function over `Map<*, *>`. It keeps the same try/catch around both the lookup and the `t_2` cast, keyed on `SignupField.EMAIL`, and case 5 delegates to it and still returns `Unit`. That lets me drop the `PickerElement` and `p1.t_2` imports here. `CoroutineTask2` kinds 3 and 4 get the same treatment through `showVerificationMessage` and `showSignupMessage`.

A test should check two things. First, that a map holding an email handle has `t_2.a` called with that handle. Second, that a missing entry or a wrong type throws nothing out of the task and is handed to `y0.a_2.Q`.